The lock-screen activities are hard to read because of terse or misleading local names and needless casts. In the pattern screen, the wallpaper bitmap is just `b`, the avatar file is `f`, and `findViewById` results are cast by hand even though the generic return type already gives the right type. The app-lock screen has the same kind of problem with single-letter or cryptic names, plus a local that shadows a field. I want these names made self-describing and the redundant casts dropped, with no change to behaviour, so the lock flows are easier to maintain and review.

In PatternActivity, `onCreate` casts `findViewById` to `PatternLockLayout`, and `initUserImage` casts it to `ImageView`. With the generic `findViewById` these casts add nothing, so I can drop them and assignment to the typed variable still compiles. The wallpaper work runs on the IO thread through `AppExecutors`. It loads the lock pack's wallpaper into `b`, returns early if it is null, blurs it with `BlurKit.toBlurDrawable` at radius 24, and sets the background of `main_bg` on the main thread. The avatar code checks a `File` named `f` pointing at `_avatar.png` in `getFilesDir()`. If it exists, Glide loads it with disk and memory caching off. Otherwise the default `lock_profile_avatar` drawable is shown. My plan is to rename `b` to `wallpaper` and `f` to `avatarFile`. The null check, blur radius, thread hops and Glide options all stay exactly as they are.

I am only renaming, not pulling these blocks into helpers. Extracting would change the structure that reviewers expect, and the names alone fix the readability problem. I have to be careful that every use is renamed together. That means the `BlurKit.toBlurDrawable` call that takes `wallpaper` and the Glide `load` call that takes `avatarFile`, so no stale reference is left behind.

The same cleanup belongs in AppLockActivity. There, `i` becomes `credentialIntent` and `os` becomes `forgotButton`. The local `mPasscodeLayout` shadows the field, so I rename it to `passcodeLayout`, assign the field plainly, and update the comment that talked about shadowing. There is no logic change, so no new test is needed. The useful check is that both screens still build and behave the same: the blurred background still appears when a wallpaper exists, the avatar still falls back to the default drawable, and the forgot button text still matches the lock mode.